The SFZ edit item's binding exposes its views under names that don't match what the code using it expects. Callers reach for contentEdit, editTitle, contentShow and layout and fail to compile. The binding should expose those names so the item screens build and work again.

Right now ItemSfzEditBinding takes the EditText, two TextViews, a hint view, the ConstraintLayout and a divider by position. It stores them in editText, labelView, valueView, hintView, constraintLayout and dividerView. Callers probably use names taken from the layout's view ids, so the mismatch is in the binding. I'll rename the four fields there rather than change every caller. Renaming them in the binding keeps it in line with the layout, unlike SelectPaymentBinding, whose callers are being moved onto its field names instead.

I'll leave the constructor's parameter names and order alone and only change which fields they fill. The concrete binding passes views positionally, so it should need no edit, but it still needs a look. editText becomes contentEdit, labelView becomes editTitle, valueView becomes contentShow, and constraintLayout becomes layout. hintView and dividerView keep their names. The label and value are both TextViews, so a swap would still compile. A test should inflate the item and check that editTitle and contentShow each point at the intended view, not just that the code builds.